The buyer priority screen loads its avatar images through an image loading library, but the code refers to it with opaque, unclear names like d_2.a(), a builder whose fields are a, b, c, h, i, m and q, and a listener method called a. Nobody can tell what the options do or safely change them, and the sibling list screens (my listings, saved homes, messages) have the same problem. I want these screens written against the image loader's documented, readable API, with the same behaviour: placeholders, caching, circular avatars, one-time fade-in and pause-on-fling.

Right now BuyerPriorityFragment holds a singleton from com.c.a.b.d_2.a(), initialises it with a configuration built by e_2.a(applicationContext) once buyer rows arrive, and sets a scroll listener built from com.c.a.b.f.c_2 with the singleton plus the pauseOnScroll and pauseOnFling flags on every resume. The adapter builds display options by assigning raw fields on a c_2.a_2 builder, and FadeInImageListener extends f.d_2, overriding a method named a. The code works, but every one of these names is unclear. Reading it means guessing what cb.h or c.c_2.a(view, 500) stands for.

From the shapes of the calls, these map one-to-one onto Universal Image Loader's public API. The singleton accessor is ImageLoader.getInstance(). The configuration call is init(ImageLoaderConfiguration.createDefault(context)). The scroll listener is PauseOnScrollListener, taking the loader and the two booleans. The listener base is SimpleImageLoadingListener, with onLoadingComplete(uri, view, bitmap). The static fade helper is FadeInBitmapDisplayer.animate. I will switch to those names directly rather than add a local wrapper around the unclear classes. A wrapper would hide the names but keep the risk, and the library's own types are what anyone maintaining this will search for.

The display options need the most care, because the field assignments must become builder calls with exactly the same meaning. I read a, b and c as the loading, empty-URI and failure drawables, which become showImageOnLoading(loading_image_small), showImageForEmptyUri(ic_empty) and showImageOnFail(ic_error). I read h, i and m as the memory cache, disk cache and EXIF flags, all set true, so they become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The displayer in q, constructed with 0xff000000 and 5, matches CircleBitmapDisplayer's stroke colour and width constructor. The final cb.a() becomes build(). I still want to confirm each field letter against the library version on the classpath before trusting this mapping, because a swapped flag would compile cleanly and silently change caching.

The listener logic stays as it is. A null bitmap records nothing, so a later successful load still fades in. The first time a URI shows, the view is animated over 500 ms and the URI is added to the shared synchronized displayedUrls set, which onDestroy clears. Since the method must now override onLoadingComplete, I keep @Override so the compiler catches a wrong signature. A misnamed method would otherwise just never be called, and fade-in would quietly stop. The init call still runs each time the rows load. I am keeping that placement, though calling init again on an already initialised singleton is probably ignored by the library; that is worth a look but not part of this rename.

The same renaming applies to MyListingsFragment, SavedHomesFragment and MessageHomeFragment. Those screens use RoundedBitmapDisplayer or CircleBitmapDisplayer, and they have their own fade-in listeners. MyListingsFragment also still reaches the action bar through unclear support-library names, so it should use getSupportActionBar() and setTitle. Its title must stay "My Listings". Imports that become unused, such as the ExecutorService import in MessageHomeFragment, should go, and the build dependency on the library has to expose these public package names.

A test should check that the adapter's DisplayImageOptions report the three drawables, memory and disk caching on, EXIF handling on, and a circle displayer. It should check that onLoadingComplete with a non-null bitmap adds the URI once and does not animate a second time, and that a null bitmap leaves displayedUrls untouched. It should also check that after onResume the list carries a PauseOnScrollListener.